Several home-tab behaviours are wrong or unchecked. If an app-update download breaks off partway, the progress dialog should close and the user should see "下载失败". If the user leaves the home page before the version check answers, no update dialog should pop up later. A category page opened from the home grid with index "1" should show that category's title and products. A failed load-more on the product page should end the pull and fetch the same page again on the next pull, not skip a page. The original price in discount rows should be struck through and the discounted price should not.

In HomePageActivity, the load-more failure handler only calls AppUtils.dismissProgressDialog(). The PullToRefreshScrollView stays in its refreshing state, and pageIndex has probably already been advanced for the request that failed. The user is left with a spinner that never ends, and the next successful pull asks for the page after the lost one. The fix is to check refreshScrollView.isRefreshing() in onFailure. If it is refreshing, I set isRefreshing back to true, step pageIndex back by one and call onRefreshComplete(), so the next pull retries the same page.

The index "1" entry has no branch in onCreate, so a page opened that way probably shows nothing. The intent carries a serializable CategoryListinfo under "title". I will read it, set the title from it, and branch on the category level the way the home-grid path does. At level 3 I load products for the category id. At any other level I build a HomeListinfo from the id and level and call loadCategories. The test opens the page with the CategoryListinfo that the "more" intent carried, then expects four products and the title "家居建材".

The download and lifecycle cases need failures that the shared mock server cannot produce: a body that stops halfway, and an answer held back until the activity is destroyed. I will add a small rawServer helper. It opens a loopback ServerSocket on a free port and returns its URL, which the test puts into the mita.api property. On each connection it reads the request headers and skips the full request body, so that closing the socket sends no reset. If a Semaphore is given, it waits for a permit before answering. Text that starts with "{" is wrapped in a JSON HTTP response; anything else is sent as raw bytes. The thread is a daemon, so it will not keep the test JVM alive. I am keeping the helper static and package-visible so CaseTest can use it for its empty category list.

For the cut-off download, the server declares Content-Length 100000, sends 50000 zero bytes and then closes. The test waits for the "下载失败" toast, then asserts that the progress went above zero and that the download dialog is no longer showing. Whatever download code has to change for this still needs a look, because that code lives elsewhere.

For leaving the page early, I reuse the real AppHomeInfo reply and set Result Code to 1 and Url to "". That reply works as the home page's answer and also reads as a version answer offering an update. A semaphore with one permit lets the home request through and holds back the version request. Once the recommend list has its adapter, I pause, stop and destroy the activity, then release the permit. After waiting about a second, updateDialog() should still be null. If this fails, the version callback probably needs to check whether the activity is finishing or destroyed before it builds the dialog.

The load-more test first points mita.api at port 1 on loopback, pulls, and waits until the refresher stops refreshing. It then restores the API and pulls again, and still expects 11 products with "空调 10号" at index 10, which shows no page was skipped. The discount row check asserts that yunjia has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set and that youhui has no strike-through.